The bike computer command builder has no way to ask the device for its current sensor bind status. Callers need a request with no parameters that returns which sensors are bound, so the app can show and reconcile sensor state without changing it.

The command builder already has no-parameter request methods, such as postResetDevice, that follow one pattern. Each splits a two-byte oid into high and low bytes. It wraps that with OBKBleTools.stitchingData using a command type, BleTransTypeRequest and the sequence. It splits the result through getCmdList and returns it through CmdValuesFactory.create with the bike computer's write UUID. For binding sensors there is an OidForBindSensor constant, but no plain GET on it. So the app cannot query bind status.

I'll add a getter that follows the same pattern. It uses OidForBindSensor with BleCmdTypeGet, for both the stitched frame and the UUID lookup. No payload is needed, so the oid alone is the body. I'd rather not reuse the bind path, because that path changes state.

How this method gets wired into the protocol dispatch, and whether the reply maps to BikeResultBindSensor, still needs a look. The enum ordinals must not be reordered. A test should check the oid bytes, the Get/Request header, the sequence, and the Get write UUID.